Changing the avatar from the camera goes wrong on the second try. If I take a photo and set it as my avatar, then take a different photo right away, what gets uploaded is not the new picture. The avatar URL does change and "头像修改成功" still shows, so nothing looks broken. Each camera pick should upload exactly the photo just taken, however many times in a row I change it. The settings test should also check what was actually uploaded, not just that the avatar URL changed.

In AppSettingActivity, the camera result arrives as the extra_result_items list of ImageInfoBean. The handler shows the first image's path in sAvatar with glide, appends that path to imagePaths, and opens the "压缩图片.." progress dialog. Compression then finishes in image(). Nothing ever empties imagePaths between picks, so a second camera pick leaves the earlier photo's path at the front of the list. The preview shows the new photo, but what gets compressed and uploaded is probably taken from the start of the list. That would mean the first photo goes up again. The fix is to clear imagePaths just before adding the new path. I could instead stop using a list and keep a single field, or read the last entry. Clearing is the smallest change and keeps the list type that image() and the upload code expect. Those are worth a look to confirm they read index zero.

The existing SettingsTest can't catch this. It does one camera pick with a 2000×1500 bitmap and waits until the avatar differs from the earlier cropped value and the hint reads "头像修改成功". A stale upload still yields a new URL, so that check passes. I'll run the camera flow twice in a loop, with widths 1200 and 800 and a height of 600. Each photo gets its own file, photo<width>.jpg in the cache dir, so the second one can't overwrite the first and hide the bug.

After each upload, I wait for the avatar to differ from the value before that pick, plus the success hint. Then I open the new avatar URL and decode only the bounds with BitmapFactory and inJustDecodeBounds. I assert that outWidth equals the width I wrote. This relies on compression keeping these widths; 2000 was dropped partly because it would likely be resized. The lambda needs an effectively final copy of the previous avatar, so I copy it into a local before waiting. That is also why the loop tracks a separate `before` variable.

Separately, AppBindPhoneActivity's type 5 screen (password reset) has the title "快速登录". It should read "修改密码", to match its `what` label. AccountTest should assert the tvTitle text right after bindPhone(5).